The test helper that sends a two-way request to a test servant falls short of how a real stub behaves. When the target replies with a location forward, the caller gets an exception instead of the request being sent again to the new target. Its blanket `throws Exception` also hides which failures callers must handle. Tests covering forwarding replies and user exceptions need the helper to act like a generated stub.

Right now `call` builds a request with `_request(op, true)`, writes each int argument with `write_long`, runs `_invoke`, and reads one long back. The method is declared `throws Exception`. Generated stubs run `_invoke` in a loop and catch `RemarshalException`. The ORB probably throws that exception after a LOCATION_FORWARD reply to tell the caller to marshal the arguments again. This helper never catches it, so a forwarded reference would fail in the tests instead of reaching the new target. I want the reply tests to show what each kind of reply gives the caller, and forwarding is one of those replies.

So I wrap the whole request in `while(true)`. Each pass calls `_request` again and writes the arguments again, because a used stream can't be reused. If `RemarshalException` is thrown, the loop just goes round again. I narrow the signature to `throws ApplicationException`, since that checked exception is how a user exception like DivByZero reaches the caller, and the tests read its id and stream. System exceptions stay unchecked and pass through unchanged. The import of `InputStream` is no longer needed, so it goes. A test should pin down that a forwarded reference still returns the right result.